Saving from the Edit Previous Results dialog, and from the other file-editing dialogs, carries its own copy of the same save routine. Each one deletes a stale ".tmp" file, writes the text into it and then moves it over the real file. Each step has its own error path, and a failure can leave a ".tmp" file next to the user's file. I want every dialog to save the same way: the file on disk should hold exactly the text-area contents, with a single "problem writing to file" message on failure.

Today the save handler builds a temporary File at fileName plus ".tmp". If that file already exists it deletes it, and if the delete fails it shows the "existing file cannot be overwritten" message. The stale file has to go first because BossCatWriteFile.appendTextToFile appends rather than overwrites. The handler then appends the text-area contents to the temporary file, deleting it again if that write fails. Finally it moves it over the real file with Files.move and REPLACE_EXISTING, catching IOException. That is three failure points and two different messages. The same block appears in EditGeneratedSQLFileDialog, EditStatisticsFileDialog, EditActiveRulesToMatchFunctionsDialog and PrioritiseRuleFilesDialog, each with small differences in wording.

I'll collapse it into one call, BossCatWriteFile.replaceTextInFile(fileName, text), and keep only the existing THERE_WAS_A_PROBLEM_WRITING_TO_FILE message with its early return. The "cannot be overwritten" variant goes. Because the helper replaces rather than appends, the stale-temp cleanup is no longer needed. In this file that leaves IOException, Files and StandardCopyOption unused, so those imports go; File stays. I still need to look at how replaceTextInFile behaves when the write fails partway, and whether it leaves the old contents in place. That decides what a failed save now means for the user's file. Any ".tmp" files left over from earlier runs will simply stay on disk.

A test should check that saving over a file that already has content leaves exactly the text-area text, with nothing appended. It should check that no ".tmp" file is created. It should also check that a write failure shows the single error message and returns before the code that follows a successful save. The same checks apply to each of the other dialogs.